AttachView compares activity results and hides the keyboard using bare numbers. It checks resultCode against -1 in the photo (request 14) and location (request 28) branches, and it passes 2 to hideSoftInputFromWindow. A reader has to know the framework's values to see what these mean, and they are easy to get wrong when the code is edited. The request is to make these spots say what they mean, using the framework's named values. Behaviour must not change, and the cleanup should match similar work elsewhere in the app.

In onActivityResult, the photo branch (case 14) only acts when resultCode is -1 and data is non-null. The location branch (case 28) only acts when resultCode is -1. In onClick, the attachment button and the face-panel path both call inputManager.hideSoftInputFromWindow with a flag of 2. These all work, but -1 and 2 carry no meaning on their own. In Android, -1 is Activity.RESULT_OK and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same kind of cleanup is happening in other classes: RESULT_CANCELED instead of 0, MATCH_PARENT instead of -1, EditorInfo.IME_NULL instead of 0, and styleable indices instead of raw attribute positions. This file should follow that pattern.

I will swap in the framework constants rather than define local ones, because they are compile-time constants with exactly these values. That means the bytecode comparisons stay identical. AttachView is a layout, not an Activity, so RESULT_OK is not inherited here. It needs an import of android.app.Activity, or a qualified reference. InputMethodManager is presumably already imported, since inputManager is typed with it, but it is worth a quick check. I will not touch the request codes 14 and 28 in this pass. Their callers elsewhere probably start activities with the same literals, so naming them would mean coordinating those call sites, and that is a separate job.

Since the values are identical, there are no new edge cases. The data != null guard in case 14 stays as it is. A test would pin down that a RESULT_OK result with image_paths still updates the photo list. It would also check that any other result code leaves the photo and location state untouched. Tapping the attachment and face buttons should still dismiss the keyboard.